The parameter of the `injectService` override in the Retrofit module base class is named `currentServices`, but the set it receives holds service bindings that act as listeners. The name should say what the argument is, so readers aren't misled. Behavior must not change.

The override of `injectService` checks whether the holder's request is a `RetrofitBinding`. If it is, it gets or creates a service for the binding's interface class and sets it on the binding. Then it always passes the holder and the set to `super.injectService`. The set is never read here, only forwarded. Its name, `currentServices`, suggests the services already built, which is probably not what callers pass. I'm renaming it to `listeners` to match what the set holds. This is part of a wider naming cleanup that also renames `RetrofitBinding`'s constructor argument to `resultClass` and tidies several locals in other classes.

A Java parameter name is not part of the method signature, so overriding, the superclass contract and callers are all unaffected. I only need to rename the use in the `super` call. Neither the `instanceof` branch nor the order of service injection changes. No new test is needed, because existing injection tests should still pass unchanged.